AccountFragment observes several ShopViewModel members, among them `primeData`, but ShopViewModel names its environment-config LiveData differently. The screen therefore does not line up with the view model. The view model should expose the config LiveData under the name AccountFragment already uses, so the account screen wires up and stays in sync.

ShopViewModel currently builds a `configData` LiveData from `environmentConfigsRepository.dataSource.observeConfigs()`, flowed on the repository dispatcher. It uses it in two places. `tallaNex` adds it as a source and posts `it?.prime`. The `customerLive` map reads its current value to decide whether wallets get fetched. AccountFragment, though, calls `viewModel.primeData.observe(...)`, and it is also moving to `customer`, `tallaNex` and `logUserOut()`. I rename the property to `primeData` so the fragment's references resolve. Adding an alias instead would leave two names for one stream.

The rename has to cover every internal use. The behaviour stays as it is: `tallaNex` still forwards the `prime` field, and `customerLive` still skips the wallet fetch when configs are not loaded yet or when neither `walletOverlay` nor `payWalletEnabled` is set. Other callers of `configData`, and the `customer` and `logUserOut` members the fragment expects, still need checking. A test should confirm that `tallaNex` emits the config's prime value after the rename.